The screen that lists the people a user follows does not build. Its fragment calls short methods named v(), q() and Z() that mean nothing on a Fragment: the name for reading the fragment's arguments, getting its host activity and getting its resources. It also uses Volley's Response and Volley helpers without importing them. This blocks the app from compiling, so nobody can open the Following list. The fragment should compile again and behave as its comments describe. It should read the "Mymob" argument, check connectivity, post the following request with the follower and organization parameters, and show the returned contacts.

Right now the fragment's onCreateView reads the mobile number with v().getString("Mymob"). It builds its request queue with Volley.newRequestQueue(q()). loadFollowing checks NetworkUtil.isOnline(q()), and the response handler builds the ContactListAdapter and LinearLayoutManager from q(). The params override pulls the "whichapp" value from FollowingFragment.this.Z().getString(R.string.organization). None of v(), q() or Z() is a Fragment method I can rely on, and what they mean is unclear from their names alone. The file also uses Response.Listener and Volley without imports. So the file fails to compile for reasons unrelated to its logic.

I will use the standard Fragment calls that match the surrounding intent: getArguments() for the bundle holding "Mymob", getActivity() as the Context for the queue, the network check, the adapter and the layout manager, and getResources() for the organization string. The comment above the argument read names v(), so it needs the same update. I will import Response, Volley and DefaultRetryPolicy. The last is probably applied to the request somewhere in this file, but I should confirm it is actually used. A different route would be to add private helpers named v(), q() and Z(), but that keeps the obscure naming and adds indirection for no gain. The related files are being moved to their real library APIs the same way, for example Glide.with, RecyclerView.addOnScrollListener and RemoteMessage.getData, so direct framework calls are consistent.

Some edge cases are worth keeping in mind. getArguments() returns null if the fragment is created without a bundle, so callers need to supply one with "Mymob". The comment already notes that a missing key leaves the follower parameter null. getActivity() is called inside the Volley response callback, and it can be null if the fragment has detached by then. The response path's handling of that still needs a look, separate from this compile fix.

A test should build the fragment with a "Mymob" argument and check three things. The posted params carry that value as "follower", and "whichapp" equals the organization string resource. A response, including an empty list, replaces the adapter on the RecyclerView. Even getting the module to compile confirms the imports and method names are right.